The photo list screen has misleading names. The grid layout manager field is called mLinearLayoutManager, but it is a GridLayoutManager whose span count changes with orientation. The parameters of setEmptyNoData are named rv_video_list_item and layout_data_empty, which look copied from a video list and do not match this screen or Java naming style. That makes the span logic and the empty-state helper harder to read and easy to misunderstand. Rename these so they say what they are. Behaviour must not change: same column counts, same footer spanning, same empty-state toggling.

In PhotoListActivity, the field holding the layout manager is declared as a GridLayoutManager but named mLinearLayoutManager. It is created with 3 columns in landscape and 2 otherwise. The SpanSizeLookup reads its span count so the footer fills a whole row, and configurationChangedByOrientation sets the span count back to 3 or 2. Anyone reading "Linear" would expect a single-column list, which is wrong. setEmptyNoData takes a RecyclerView called rv_video_list_item and an ImageView called layout_data_empty. The first name suggests a video list item. The second suggests a layout, but the parameter is an ImageView. The Javadoc repeats these names.

The cause is plain naming drift. The same helper appears in several activities with copied parameter names. The lower_snake style clashes with the camelCase used elsewhere in the class. I'll rename the field to mGridLayoutManager. I'll rename the parameters to recyclerView and emptyIv, and update the @param tags to match. These names describe the type and role without tying the helper to a particular list. I considered lifting setEmptyNoData into BaseActivity, since other activities carry near-identical copies. The copies differ in how they are called, though, and some comments say callers pass the adapter count minus one. Merging them would be a behavioural refactor, not a rename, so I'm keeping this to local names only.

Every use of the field has to change together. That means the assignment, the setSpanSizeLookup call, the getSpanCount() reference inside the anonymous lookup, setLayoutManager, and both setSpanCount calls in configurationChangedByOrientation. The lookup reads the field lazily when it runs rather than capturing a value, so the rename keeps that behaviour. The parameter rename is local to the method body. Callers pass arguments by position, so no call site changes. setEmptyNoData is public, so other code could in principle call it. Java parameter names are not part of the signature, so that is unaffected. I should still search for any reflective or string-based references to the old field name, though that is unlikely for an activity field.

Edge cases are limited to keeping logic identical. The check stays 0 == itemCount. The footer still gets the full span count and other items get 1. The Chinese inline comments stay as they are.

A test, if one exists or gets added, should pin down three things. Portrait gives 2 columns and landscape gives 3. A footer item spans the full row. setEmptyNoData hides the RecyclerView and shows the image at count 0, and does the reverse for any nonzero count. Mostly the compiler is the check here, and the remaining risk is a missed reference.